The per-binder count method on DataBinder is named getCount2, which is unclear and does not match the adapter's own getItemCount that it feeds. Rename it to getItemCount everywhere, so binders read consistently with the adapters that sum their counts, without changing behaviour.

Right now ListBindAdapter asks each DataBinder for getCount2() in four places. getItemCount sums those counts. The binder-index lookup walks a running offset until position < offset. The method that turns a binder index into a start position adds up the counts of earlier binders. toBinderPosition subtracts each binder's count until position - count < 0. EnumMapBindAdapter sums the same method in its getItemCount, and DataBinder.refreshAll passes it to notifyRangeChanged. The name getCount2 says nothing about what it means. Its javadoc already points at DataBindAdapter#getItemCount, so getItemCount is the natural name.

I'm making this a pure rename of the abstract method plus every override and call site. The ImChat binders all return 1 and just change the method name. Nothing in the arithmetic changes, so the strict less-than bounds in these loops stay exactly as they are. Because the method is abstract, any binder I miss fails to compile, which catches leftovers. A test should check that total counts and position mapping across several single-item binders come out the same as before.